The gem-exchange success dialog and several related screens cast view-binding fields to the types they already have, such as ImageView and CustomTextView. These redundant casts clutter the code and hide the binding's real field types. They should go, with no change in behavior.

In ReadGoodsExchangeGemSuccessDialog, the gem icon and the shine view come from DialogExchangeGemSuccessBinding fields, ivGem and ivShine. Each is wrapped in an explicit ImageView cast before setImageResource or before the rotation ObjectAnimator is built. The assignment targets are ImageView already, so the casts are probably redundant if the binding declares these fields as ImageView. I still need to confirm the field types in the binding before dropping the casts, because the compiler will reject the assignment if a field is declared more broadly. The null check on the binding and the 0 to 180 rotation stay exactly as they are.

The same pattern appears in ExchangeAnimationListener, the check-in adapters, ChapterListAdapter, RecordListAdapter, TaskAdapter and RechargeItemClickHandler, so I clean those up in the same pass. I leave untouched any casts I haven't checked, such as the tvTitle cast in TaskAdapter. Nothing here changes at runtime, so a clean compile is the main check. An existing UI test of the dialog animation, if one exists, should pass unchanged.